When the VIP server patch list (servers_vip_patches_v4.txt) fails to download from the main server, the fallback logic is unreliable. A failing fallback can be retried over and over. After a successful download, the fallback is never offered again on a later failure. It should try the fallback exactly once per failure cycle, and be ready to do so again after any success.

Today `VipServersPatchCallback.onFailure` checks `fallbackTried` for the patch file and calls `ConfigLoader.downloadFile` with `this` as the callback. Only after that call returns does it set the flag to true. If the fallback attempt fails before the put runs, for example if the callback can fire inside `downloadFile` or on another thread, the re-entered `onFailure` still sees the flag as false. It then starts the fallback again, which can loop. Separately, `onSuccess` sets the flag to true, which is backwards. After one good download, any later main-server failure skips the fallback entirely.

I'll mark the flag as true before starting the fallback download, and reset it to false in `onSuccess`. The cacert `onSuccess` already resets its flag to false, so this matches it. The same reordering belongs in the other callbacks and in the checksum and cacert handlers in `ConfigLoader`, and I'm fixing them all together. A test should pin down two things. First, with both servers failing, exactly one fallback request is made. Second, after a success, a later main failure tries the fallback again.